When the item picker list is recreated by the system, for example after a rotation, it comes back with no items and no click listener. The list is empty and tapping does nothing. A recreated picker should show the same options and deliver a tapped row back to its host just as before.

Today ItemListFragment gets `items` and `itemClickListener` only through newInstance. Its onSaveInstanceState writes nothing, so after recreation `items` is null. onViewCreated then builds an ItemListAdapter over null, and row clicks have nowhere to go. I'll write the items into the bundle as a string array list, copying into an ArrayList because the field is a plain List. In onViewCreated, when `items` is null and there is saved state, I'll read them back.

The listener can't go in a bundle. Newly created instances get it from newInstance, and that caller is the hosting activity, so after recreation I'll cast getActivity() to AdapterView.OnItemClickListener. That assumption only holds while every caller passes its activity, so the class comment has to say so. onSaveInstanceState would throw if `items` were null, but an instance made by newInstance always has it set. A test should start the time-section picker, recreate it, click a row, and check that the chosen value comes back in the "data" extra.